Several settings screens each carry their own private copy of the same pressed/normal back-button image helper. Their back buttons should share one implementation so the pressed-state behaviour stays consistent and only has to be fixed or adjusted in one place.

Right now ScreenDelayActivity has a private applyStateImage that builds a StateListDrawable: the hov drawable for android.R.attr.state_pressed, and the nor drawable for the empty state set, which is added last because the first matching entry wins. SendSmsActivity, Lockdetail, SpeedDialActivity and DualSimSetupActivity each hold a near-identical private copy. The copies resolve drawables through the activity's getResources(). That tie to an activity instance is the only thing stopping them from being shared.

I'll make the ScreenDelayActivity method static and package-visible. It will get its resources from the ImageView it is styling, so no activity reference is needed. I could move it to a separate utility class instead, but keeping it where it already lives and is documented is the smaller step. The four other activities then call ScreenDelayActivity.applyStateImage and drop their copies and their StateListDrawable imports. Other callers in the project probably need the same treatment and still need a look. A test should check that a pressed ImageView shows the hov drawable and an unpressed one shows nor.